The account config store's singleton accessor is called getName(), which reads like a name getter, and other stores such as TermsConfigStore follow the same pattern. Callers should use a conventional getInstance() instead. The store should also be usable through a broader account-config contract that exposes saved profile data, and it should be able to record the account's registration country code. That lets a completed sign-in leave a fully populated account behind.

Today AccountConfigStore extends BaseConfig, implements only AccountInfoCallback, and exposes its singleton through a static getName(). Every caller reads as if it fetches a name, including BaseAccountLogic.getConfig and the login-channel, retry-limit and account-center checks in HwIdSdkLoader. TermsConfigStore has the same accessor, used by the sign-record DB manager and the term tasks. I'll rename the accessor to getInstance() and update every call site. A plain rename keeps behaviour identical, which is safer than adding a second accessor and leaving both in use.

Next, I'll have the store implement a new AccountConfig interface that extends AccountInfoCallback. Existing callers that expect the callback type, such as getConfig, keep compiling. The profile getters get default implementations that delegate to existing getters, so the store needs no new bodies for them.

I'll also add a setter for the national code that writes REGISTER_COUNTRY_CODE into RequestConfig, next to setCountryCode. Its doc says clearLoginInfo clears the value, so I still need to confirm that clearLoginInfo really resets that key.

A Robolectric test should cover two paths. First, signing in through HwIdSdkLoader leaves a userId and service token in RequestConfig, hasAccountLogin turns true, and getUserInfo reports "ok:CN". Second, with no account, getUserInfo fails with 3002.